Resource cleanup in the database metadata readers and a few file-handling classes goes through several different "close quietly" helpers in separate utility classes, depending on who wrote the code. Statements, result sets, streams, random-access files and writers are all closed the same way in spirit, but callers have to know which helper to reach for. We want a single, consistent quiet-close helper used everywhere these resources are released, so cleanup code reads the same across the codebase. Nothing about when or in what order things get closed should change.

Today every dialect branch in ColumnReader wraps its queries in try/catch/finally, and the finally block calls AppUtil.closeQuietly on the result set and then on the statement. A few branches differ in detail. The generic-connection branch closes only `rs`, the Derby branch closes only `rset`, the Teradata branch closes `rset` and then `mainStmt`, and the Postgres tablespace branch uses `rset1` and `stmt1`. The catch blocks vary too. Some are empty, some call `manager.log` or `manager.error`, and some set `ti = null`. None of that is in question. Only the helper that performs the close is.

The trouble is that the same idea lives in several places. ColumnReader, ColumnLoader, PrivilegeReader and Db2ObjectLister use AppUtil. ContentFileFilter and ErScriptGeneratorThread use AppUtils. PersistentQueue uses CommonUtils. Three near-identical names for one job invite drift and mistakes, and it becomes unclear which one is canonical. I'm standardising every call site on GuiUtils.closeQuietly. Before I lean on it, I need to confirm it accepts everything being passed: JDBC ResultSet and Statement, an input stream, a RandomAccessFile and a writer. That probably means a single AutoCloseable or Closeable-style overload, or a small set of them.

The code itself suggests an alternative: convert these blocks to try-with-resources. I'm not doing that here. Many branches reuse the same `stmt` and `rset` variables for a second or third query. Examples are the MySQL engine-and-comment lookup, the Postgres parent-table lookup, the Informix CDR probe and the DB2 dimension reads. Restructuring all of them would be a much larger and riskier edit in code that catches SQLException differently in almost every branch. A like-for-like replacement of the helper keeps each branch's control flow exactly as it is.

The edge cases come from what the old helpers quietly guaranteed. The variables start out as null, and a query can fail before the statement or result set is assigned, so the helper has to accept null without complaint. It also has to swallow any exception thrown by close itself, because these calls sit in finally blocks. An exception escaping there would hide the original failure or turn a handled SQLException into a crash. That matters most in branches with empty catch blocks, where the caller expects silence. Call order stays the same: result set first, then statement. Db2ObjectLister even has a comment stating that ordering. PersistentQueue calls the helper on `raf` inside a catch and then rethrows, so a close failure there must not replace the exception being rethrown.

Beyond the files I'm touching, imports need updating wherever AppUtil, AppUtils or CommonUtils were only referenced for this helper, so no unused imports are left behind. I also need to search for any remaining callers of the old closeQuietly methods before deciding whether those methods can go. Other files are likely involved, and removing the old helpers prematurely would break the build.

A test should pin down the helper's contract directly. It should accept null, swallow an exception thrown from close, and actually close each resource type used at these call sites. For the readers, the useful check is behavioural: they should return the same column and table metadata as before. A failing query should still leave resources closed and should keep the same outcome, including `ti` becoming null in the branches that set it.